ConstructedBitString extends the generic AsnElement and accepts any AsnElement[] as its parts. Nothing in its type says that it is a BIT STRING, or that its parts must be bit strings. Other types, such as certificate unique IDs and algorithm parameters, need to hold it under a common bit-string type. It should be typed as a bit string, and it should accept only bit-string parts.

Right now ConstructedBitString subclasses AsnElement. Both flattenBitStrings and the constructor take AsnElement[]. flattenBitStrings relies on each element's value beginning with an unused-bits byte, and only the last element may carry nonzero padding. The signature does not enforce that, so a caller can pass any element. In the empty case it returns AsnElement.EMPTY, and a single element's value array is returned as it is. Meanwhile TbsCertificateBuilder is moving issuerUniqueId and subjectUniqueId to BitStringBase, and AlgorithmSequence is moving parameters to BitStringBase. A constructed bit string has to fit there too.

I'll make the class extend BitStringBase and narrow the elems parameter, the public elements field and flattenBitStrings to BitStringBase[]. I'd rather do that than keep AsnElement and add runtime checks, because the compiler then enforces the rule. EMPTY should be read through BitStringBase, which probably inherits or defines it; that needs a look. Every caller that builds a ConstructedBitString from an AsnElement[] has to be retyped. Tests should pin down that flattenBitStrings on zero elements returns EMPTY, that one element returns its value array as is, and that {0,A,B} with {3,C} gives {3,A,B,C}.